Parameter null checks in the app's Java sources call Kotlin's internal Intrinsics helper directly, and each file does it its own way. The app should route these checks through its own shared helper instead. That gives one consistent call, with the name first, and drops the reliance on a Kotlin internal class.

In StateOrStreamAction's push-request branch, the code casts the state to a List of request headers and calls f.getClass() on the PushObserver. It then runs Intrinsics.checkNotNullParameter on requestHeaders before it uses the Http2Connection and the stream id. Other classes across the app make the same internal call, some with a fully qualified name and some through an import. I want all of them to go through app.ui3.JavaComposeCalls.notNullParameter. That helper already serves Compose calls from Java, so it is the natural home, and I prefer it to keeping a thin wrapper in each file.

The helper takes the name first and the value second, so every call site swaps argument order. The names must be kept exactly, including odd ones like "$this$items". I assume the helper throws the same way on null, and that needs a check. Once the call is replaced, the Intrinsics import here and in other files becomes unused and can go. A test should pass null headers and confirm the exception names "requestHeaders".